When a tour's details are sorted again, for example after a refresh, the competition display names are kept from the previous pass, so they pile up and stop matching the competitions. Other screens also need the match types in sorted order, asked for as getMatchTypes.

In TourLoader, sortCompetitionsByFormat begins by clearing competitions and then rebuilds it: tests first, then ODIs, then the other formats. displayNames is never cleared, though. It is probably appended to during that same pass, so each later call adds a fresh set of names after the old ones. The names and competitions then fall out of step, and the list shows duplicates. The fix is to clear displayNames at the same point as competitions. A null response then leaves both lists empty, not just one of them.

Some callers want the match types by display name in the sorted order. I am adding getMatchTypes as a thin alias that returns getDisplayNames. Renaming the existing getter would break its current callers, and the alias avoids that. Those callers still need a look. A test should run the sort twice on the same response and check that displayNames has the same size as competitions with no repeats, and that getMatchTypes returns the same ordered list.